Callers that read items back from list adapters still cast each element by hand, for example to MoneyRankBean or NewsBean. The adapters should hand back items of the right type, so these redundant casts go away and the compiler checks item types instead of a runtime cast.

Right now the leaderboard click handlers read mLeadListAdapter.getItems().get(position) and cast the result to MoneyRankBean before calling getBagData on its wallet or passing it to collect. The same pattern shows up in the feed and token news fragments with NewsBean and in the top-three header view with MoneyRankBean. The casts exist because getItems() probably returns an untyped or wider list. Once the adapters declare their item type, the cast adds nothing and only hides mistakes until runtime. So I'm dropping the casts at each call site rather than adding instanceof checks, which would silently skip bad data.

The behaviour around the casts stays as it is. The list click still ignores position 0, since it holds the top-3 header bean, and still requires position to be below getItems().size(). For that to hold, the adapter's item type has to admit that header bean at index 0. I still need to check how the adapter and its header entry are typed, and the same goes for the other adapters and for LeadTopView's bean.getList(). A compile of every caller is the main check. A test should confirm that tapping a ranked row still passes the right wallet, and that tapping the header does not.